Status dialogs always use the caller's title as the window title. Some callers, such as the operations panel, need a fixed window title while the specific title still heads the message text. This should work without each caller building the heading itself.

Today the StatusDialog constructor passes its title argument straight to MessageDialog as the window title. The message gets a prefix only when Options carries a header, as header plus a blank line. There is no way to name the window separately. I'll give Options a title setter and add a static show helper. When an options title is set and no header is given, show copies the caller's title into the header and uses the options title for the window. I'm keeping the constructor unchanged so existing callers behave the same. I chose a helper over reshaping the constructor because the header-merging rule then lives in one place.

Edge cases: an explicit header wins, so the caller's title is dropped in that case. show also writes into the Options object it receives, so reusing that object carries the header over. The dialog does not block, so show returns immediately. Tests should check the window title and the message heading, both with and without the options title, and the case where a header is already set.